The alarm schedule sync in ScheduleAlarmManager still relies on the project's own response wrapper and main-thread scheduler helper. The rest of the networking code is moving onto Retrofit's standard response type and RxAndroid's main-thread scheduler. This class should match that, so it keeps compiling against the shared API service and keeps fetching the notification list as before.

Right now ScheduleAlarmManager calls broadcastScheduleNotificationList on the base host's ApiListService. It subscribes on Schedulers.io() and observes on SchedulerProvider.mainThread(). Its subscriber is typed as ApiResponse<BroadcastScheduleNotificationModel>. Other callers such as AppInfoManager, ItemAlarmRegister and LoginManager are switching to retrofit2.Response and AndroidSchedulers.mainThread(). The service method probably now returns an observable of Response, so this subscriber's generic type and onNext signature have to follow it or the file won't build.

The fix is to swap the imports, replace the observeOn call with AndroidSchedulers.mainThread(), and retype the anonymous Subscriber and its onNext parameter to Response<BroadcastScheduleNotificationModel>?. I keep the logic inside onNext as it is. It still hands the response to ApiRequestManager.isRequestSuccess and returns early on failure. I need to confirm that isRequestSuccess accepts a Response, since other callers pass one too. The nullable parameter stays, and a null response still goes through that same check. A test should confirm that a failed response or a null body leaves the previously stored alarm set untouched, and that a successful one is still processed on the main thread.